The game activities open the shared "PREFS" store with a bare 0 as the mode argument, and the sound setup compares the SDK level against a raw 21. These magic numbers make the code harder to read and review, and lint flags them. The wanted outcome is the same behaviour, with the intent clear at every such call site.

In GameActivity, getSharedPreferences("PREFS", 0) appears in three places. onResume reloads total_wins_my and total_wins_cpu. onCreate reads with_handler, with_sound and with_jokers. Another call writes the totals through an editor before the end-of-game dialog. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant at each call. Nothing changes at runtime: the file name, the keys, the defaults and the access mode all stay the same, so stored wins and options carry over untouched. I am not pulling these into a shared helper or caching the prefs object, because that would be a larger refactor than a readability cleanup needs.

The same pattern exists in TimedMultiGameActivity, and both it and MultiGameActivity gate SoundPool.Builder on SDK_INT >= 21. I change those to MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which is also 21. The >= comparison stays as it is, so devices on API 21 still get the builder and older ones still get the deprecated constructor. No new test is needed beyond checking that saved totals and options survive an upgrade.